The Stream wrapper sends BinaryOperator arguments through the IntPredicate wrapper's convert method. That is the wrong functional interface for a binary operator. Collector's combiner has the same mismatch. The Optional results of findAny, findFirst, max, min and the one-argument reduce are also converted through a Map extension helper, which has nothing to do with Optional. These mismatches make the wrapper code misleading, and they risk wrong conversions at runtime. Every reduce overload and every Optional-returning method should convert through a helper that matches the type actually being converted.

Today the wrapper forwards every call to wrappedValue and converts arguments and results along the way. For the three reduce overloads, the BinaryOperator passes through $r8$wrapper$java$util$function$IntPredicate$_V_WRP.convert. That reads as if a binary operator were being treated as an int predicate. Optional results from findAny, findFirst, max, min and reduce(BinaryOperator) go through Map$_EL.convert, a Map extension class that is an odd home for Optional conversion. Collector's combiner uses the same IntPredicate wrapper for its BinaryOperator, so the problem is not limited to one class.

The cause looks like helpers that were wired to whatever class happened to hold a convert overload, not to the type being handled. It is unclear whether the IntPredicate wrapper's convert accepts a BinaryOperator at all. If it does, the wrapped object probably implements the wrong interface, and the reduce calls could fail once the stream invokes apply. I want each conversion to name its type directly. I will use a BinaryOperator wrapper's convert for operators and a dedicated Optional conversions class for Optional. I considered keeping the convert methods where they are and only renaming call sites, but that would leave Optional logic inside a Map extension and operator logic inside a predicate wrapper. Moving them keeps each conversion next to the type it handles.

Other code has to change too. The BinaryOperator wrapper class and the Optional conversions class must exist and expose static convert methods with the right signatures. Collector's combiner has to switch to the BinaryOperator wrapper as well. Any remaining callers of Map$_EL.convert for Optional, or of the IntPredicate wrapper for operators, still need a search across the project. Comparators in max and min stay unconverted, because java.util.Comparator is shared by both sides. The identity value in reduce also passes through unchanged.

Tests should cover all three reduce overloads with a real combining operator and check the results. They should confirm that reduce(BinaryOperator) on an empty stream yields an empty Optional after conversion. They should also check that findFirst, findAny, max and min produce correctly converted Optionals, both present and empty. A collector whose combiner is exercised, for example by a parallel collect, should check that the combiner conversion works.